After creating or logging into an account, the user's role and email are sometimes lost: LoginForm.role ends up empty and the pending email message never appears. The role and email from the server's reply should be kept reliably, since later screens depend on them.

Right now, after a successful reply, the code reads the role name (the attribute key from StringTable.lookup(0, 155)) and the "email" value from `table` using getAttribute with index 0. If no role comes back, it sets LoginForm.role to "". The trouble is what `table` refers to. It is the same list that MainMenu.showNotify empties once successDisplay is shown. If that happens before these reads, getAttribute returns null. The role then gets reset to "", and the email is never stored in LoginForm.pendingMessage. This is probably an ordering problem that shows up only some of the time.

I'll read both values straight from the reply text in `message` using HttpParser.getHeaderValue with the same keys. The reply text was captured earlier in this handler, so it doesn't change under us. I could copy the table before showing the next screen, but reading from the text already in hand avoids depending on the order of events at all. I'll keep the `null != table` guard and the fallback to "" when the role is missing, and I'll add a comment explaining why the values come from the text. A test should reach showNotify before these reads and still find the role and email set.